The data-binding classes in app.databinding use opaque names. The binding component type appears as OooooOo.OooO0O0_2, and the lifecycle overrides are OooOoo0, Oooo000, OooOooo and Oooo0. That makes MyEventsListBinding and its siblings hard to read and maintain. These should carry descriptive names for execute, invalidate, pending-check and rebind, with behaviour unchanged.

MyEventsListBinding extends SwipeListBinding and takes an OooooOo.OooO0O0_2 as its binding component. Its three overrides work on mDirtyFlags under synchronized(this). OooOoo0 clears it to 0. Oooo000 sets it to 1 and then calls Oooo0 outside the lock. OooOooo reports true when the flags are non-zero. These map onto executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component type becomes binding.BindingComponent, and the constructor's parameter type changes to match. The logic itself stays as it is: the same flag values and the same locking. Only names move.

Since these are overrides, the renames have to land together across the base classes and every sibling binding. That includes EventListBinding, MyEventsBinding2, GroupManageBinding and ChatBinding2. Otherwise @Override breaks the build. GroupManageBinding also calls into its header binding, so those included-layout classes need the same renames. The comments that mention the old names need updating too. A quick test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.